The network bridge delegate no longer builds against the updated Kyiv/Terra bridge library. The library renamed the interface that channel delegates implement, and NetworkModule now exposes its channel prefix and logout entry point under new names. The delegate still refers to the old names, so the app does not compile. The profile and friends-tab delegates and the router setup are being moved to the new API at the same time. Flutter must keep reaching currentAppEnv, handleError and currentBaseUrl under exactly the same channel names as today, and they must behave as they do now.

Today NetworkModuleDelegate implements MethodHandler from sg.bigo.kyiv.bridge. Its handle method compares methodCall.method against three names: NetworkModule.getChannelPrefix() followed by "/currentAppEnv", "/handleError" or "/currentBaseUrl". Each matching branch wraps the arguments in a ValueReader, calls ensureModuleInitialized, wraps the raw result in a ResultSender and passes both to NetworkModule. The handleError branch is different: it first wraps the raw arguments in a ResCodeResponse and then calls NetworkModule.handleLogout. register() adds the same three names through KyivPlugin.registerHandler. The class comment says register() and handle() must list identical names.

The build breaks because the bridge interface is now MethodDelegate, still in sg.bigo.kyiv.bridge. On NetworkModule, getChannelPrefix is now getModuleName and handleLogout is now logout. The Profile and FriendsTab delegates make the same move. They switch to MethodDelegate and override handle, and getModuleName is already the prefix convention ProfileModule uses, so getModuleName is the name to use here. In this file the migration is a rename only. The import and the implements clause change to MethodDelegate, all six prefix calls become getModuleName, and the handleError branch calls logout. handle already has the right name and signature, and the ValueReader and ResultSender wrappers are already in use, so the body otherwise stays as it is.

I could keep a small adapter or alias for the old names. That would just be a second path to maintain, and the other delegates are being moved outright, so I'm renaming here too. The prefix strings matter most. Flutter sends the full "prefix/method" string, so whatever getModuleName returns has to equal what getChannelPrefix returned, or every call falls through to the error reply. I still need to check NetworkModule to confirm the value is the same and not merely the accessor name.

For edge cases: handle and register must switch to getModuleName together. If one used a different prefix from the other, a call could be registered but never matched, and it would end in the error reply. The handleError path keeps its ResCodeResponse wrapping, so logout has to accept that wrapped reader the same way handleLogout did. I should confirm that logout takes the same ValueReader and ResultSender parameters. ensureModuleInitialized stays ahead of every call. Outside this file, the NetworkModule registration in FlutterManager now goes through Terra.modules().register, so the module is still registered under the new API.

A test should register the delegate and send each of the three full channel names. It should confirm that each one reaches the intended NetworkModule method and that a reply comes back through the result. For handleError, it should check that logout receives the ResCodeResponse-wrapped value and not the bare arguments. An unknown name under the same prefix should still get the error reply. The test should also assert that the three registered strings exactly match the strings handle accepts.